The home and game view models still receive their settings through the old SettingsStore type. Settings access is moving to the ZalroVo repository, so these view models should take and hold that repository instead. That keeps them consistent with the rest of the app's settings wiring.

StateViewModel currently imports settings.SettingsStore, keeps it in a public final field named settings, and takes it as the second constructor argument next to HomeRepository. GameStateHolder has the same shape with GameRepository. The need is to swap that dependency for zalrovo.ZalroVoRepository. I change the import, the field type and the constructor parameter type together, and I leave the field and parameter named settings. Renaming them would ripple into every caller that reads viewModel.settings, for no real gain.

The rest of the constructor, including the HomeState initial state, doesn't touch the settings type, so it should compile unchanged. Whatever constructs these view models, probably a factory or DI module, must now supply a ZalroVoRepository. Any code that calls SettingsStore methods on the settings field needs checking against the new type. A test should build StateViewModel with a ZalroVoRepository and assert that the settings field holds that same instance, with uiState still starting from HomeState.